The lyric view class carries leftover clutter that makes it harder to read and maintain. It imports a regex type and assigns a local pattern that is never used. It casts the stroke paints to Paint even though they are already paints. It unboxes timestamp values with explicit Long casts even though the list is typed. These raise compiler and IDE warnings and hide the real logic. The aim is a tidy-up: remove the dead code and the redundant casts. Rendering and LRC parsing must behave exactly as before.

The view builds its paints in the constructor. For the large and small stroke paints it configures stroke style, an 8.0f width and a round join, and each call goes through an explicit cast to Paint. The fields are assigned from createPaint, which returns a Paint, so the casts are redundant noise. This is probably true of the field types as well, which I still need to confirm. In the state-type 0 branch of the lyric parser, a local lineRegex is assigned from LrcPatterns.LINE and never read, which is the only reason the Pattern import exists.

Further down, the loop that turns sorted timestamps into LrcEntry durations casts each timestamps.get(i) result to Long before unboxing. If timestamps is declared as a List of Long, auto-unboxing already yields a long, and the casts are leftover from a raw-typed collection. I need to check the declaration before dropping them, because a raw list would stop compiling. The duration arithmetic, next timestamp minus current and 5000L for the last entry, stays unchanged.

I am dropping the unused local and the import rather than switching the parser to use lineRegex. The parsing code apparently works without it, and changing how lines are matched would turn a cleanup into a behaviour change. The same goes for the casts: I am removing them rather than introducing new typed helpers. One edge case is that unboxing a null from timestamps would throw either way, so nothing changes there. The lookup in entryMap still depends on the long key being boxed to match the map's keys, and that also stays as it is.

Nothing else in this file should need to follow. I should grep for other users of LrcPatterns.LINE in case this was the only reference, though leaving the constant itself is harmless. Existing tests for LRC parsing should pass untouched: the same lines, timestamps and durations, including the 5000L fallback for the final entry. A quick render check that the stroke outlines still appear would confirm that the paint setup is intact.